The domain history list loads each domain's image through calls with unclear one-letter names such as `a`, `b`, `c` and `y`. Nobody can tell what they do: which call sizes the image, which sets the placeholder, which sets the error drawable. The row-building code also has names like `wi`, `i` and a throwaway `domainViewHolder2`. I want this adapter to read plainly, using the image library's documented, named API and descriptive local names. The list's look and behaviour must not change. The same cleanup is under way in the other history adapters, so they should end up consistent.

Right now `getView` in `DomainHistoryAdapter` either inflates `adp_history_type1` or reuses the recycled row's tag. When it inflates, it scales the domain, question, XP and gems images with a reused local `wi`. It builds a holder in `domainViewHolder2`, stores it as the row tag, and then copies it into `domainViewHolder`. Binding looks up the domain through `Globals.getInstance().dbAdapter.findDomain`. It then requests the image from a URL built from `domain.img` plus ".png", through `com.a.a.t.a(context).a(url)`. The result is a `y` with `a = true`, then `c()`, then `b(...)` and `a(...)`, both with `img_no_image_available`, and finally `a(imageView, null)`.

The problem is that these names say nothing. From how they are used, I read the chain as an image request builder. The field assignment turns on fit-to-target, `c()` is a center crop, the two drawable calls are the error and placeholder images, and the last call loads into the view with no callback. I want to use Picasso's public entry points under those meanings: `Picasso.with(context).load(url)` returning a `RequestCreator`, then `fit()`, `centerCrop()`, `error(...)`, `placeholder(...)` and `into(imageView)`. Both fallback drawables are the same resource, so even if I had `b` and `a` swapped, the row would look the same. The `fit` and `centerCrop` mapping is the part to check carefully. Getting that wrong would change how the domain image is scaled. I also keep the call order the same, setting fit before the rest of the chain, so only the names change.

I could leave the opaque calls in place and add comments saying what each one does. But comments drift, and the next person would still have to trust them. The imports also have to point at something real. Switching to the named API removes the need for those comments, and it matches what the sibling adapters (`HistoryDetailsAdapter`, `HistoryGroupAdapter`, `UserHistoryAdapter`) are getting in the same pass.

The local renames are mechanical:
- `findView(int i)` becomes `findView(int id)`.
- `wi` becomes `size` at every image-sizing site. The values of 50 and 20 scaled px stay as they are.
- I assign the new holder straight to `domainViewHolder` and tag the row with it, dropping the extra variable and the copy afterwards.

The inflate path and the recycle path must both still leave `domainViewHolder` set before binding. The inflate branch now sets it directly and the else branch still reads the tag, so the field-by-field holder setup and the tag contract stay unchanged.

A few edge cases need attention. `fit()` defers the load until the `ImageView` has a measured size. The image view's width and height are set through layout params before binding, so that should be fine, but it is worth a look on the first rows. A missing or failed image must still show `img_no_image_available`. The build configuration probably also needs a look, to make sure the Picasso artifact and its package are what the project depends on. That matters because all three sibling files now import `com.squareup.picasso`.

A test should pin down several things. A fresh row is inflated once, and its tag holds a holder whose fields are the row's own views. A recycled row reuses that holder without inflating again. The domain image request targets the domain's image name with the ".png" suffix. Both the placeholder and the error state show the "no image available" drawable. The scaled sizes for the domain, question, XP and gems images stay the same as before.